Editing a shipping address mixes up the two phone numbers. The mobile number shown in the address list and the one sent to the server come out as the other number the user typed. Deleting an address also does not reliably remove its local copy. Saved addresses should keep each number in its own place, and deleted addresses should disappear locally.

In the update path of AddressDetailActivity, the local ADDRESS gets mMobileStr in both URA_Telephone and URA_Mobile. addressUpdate then receives mTelNumStr and mMobileStr in that order after the zip code. Judging by how the screen uses them, mMobileStr probably holds the value that belongs in the telephone slot and mTelNumStr the mobile one, so the names are misleading. I will set URA_Mobile from mTelNumStr and swap the two arguments. That way the server call and the local object agree: telephone from mMobileStr, mobile from mTelNumStr. Renaming the fields would be tidier, but it touches more of the screen, and the parameter order of addressUpdate still needs a check.

For delete, the local row is removed only after the server returns state 1. The query currently filters on "ADDRESS_id", but the "Id" extra is the server's URA_Id. AddressModel now wipes and re-saves ADDRESS rows on every list reply with state 1, so those rows carry URA_Id, and the filter should use that column. A test should edit an address and check both numbers in the list and in the request. It should also delete one address and confirm its row is gone while the others remain.